The comment-recording screen, Video_Comment_Customer, asks for camera, storage and microphone access before it records. For storage it asks for write access, even though the app only needs to read the user's files. On newer Android versions that request is no longer a meaningful permission, and users can be told "Requires Access to Your Storage." even though there is nothing they can grant. The screen should ask for, and check, only the storage access it actually needs, matching the other screens that request the same set.

Right now this fragment builds listPermissionsNeeded from camera, storage and audio checks. It adds WRITE_EXTERNAL_STORAGE when storage is not granted. The result handler then checks WRITE_EXTERNAL_STORAGE again and shows the storage toast if it is missing. On recent platforms write access to shared storage is not granted through this dialog, so the handler can keep failing on storage no matter what the user taps. What the app needs is read access. I'm switching both places to READ_EXTERNAL_STORAGE: the entry added to the request list and the condition in the result handler. If I changed only one of them, the screen would request one permission and test for another, and the toast would fire wrongly.

The `storage` variable is computed somewhere above this request code, and I should check which permission it is tested against. If it still tests write, the decision to ask would not match what is asked. Video_DashBoard_Customer and AdminDashBoard get the same switch. The manifest probably needs to declare READ_EXTERNAL_STORAGE, and that still needs a look. A test should deny only storage and confirm the storage toast appears. It should then grant camera, storage and audio and confirm the flow moves past the permission checks.